The chat input components in HearthChatComponents take and use Compose values through opaque type names. The focus requester parameter of ChatInputBar and AutoFocus, the remembered annotated text, the text layout result and the keyboard controller all appear under short, meaningless names. This makes the public signatures hard to call correctly and the bodies hard to review, because nobody can tell what kind of object is being passed around. I want these uses to carry the real Compose types (FocusRequester, AnnotatedString, TextLayoutResult, SoftwareKeyboardController) so that callers and readers see what each value is. The components should behave exactly as they do now.

Right now ChatInputBar takes its focus requester as a `us2`, and AutoFocus takes the same kind of object under the same name. Inside ChatInputBar, the annotated string built by `builder.f()` and cached through `rememberedValue` is cast to `io`. The value read from `layoutResult` is cast to `xp7`. In AutoFocus, the object consumed from `ha1.q` is cast to `pb7` and then used as the keyboard. From how they are used, these names are probably the Compose FocusRequester, AnnotatedString, TextLayoutResult and SoftwareKeyboardController. Because they go by unclear names, the signatures say nothing useful to a caller.

The narrowest fix is to import those four Compose classes at the top of the file and use them in the parameter types and casts. I am not going to touch the other opaque names such as `gy2`, `ey2`, `qz4`, `hq7` or `ha1`. I am less confident about what each of those really is, and guessing wrong would turn a type cleanup into a behaviour change. I also want to keep the runtime logic as it is: the `getClass()` null checks, the `rememberedValue`/`updateRememberedValue` caching, the `changed` flags and the `(dirty & 0x93) != 146` skip check all carry over exactly.

The risk is in the types at either end of each cast. Each cast only works if the object at runtime really is the Compose class. That means confirming that `builder.f()` returns an AnnotatedString, that `layoutResult` holds a TextLayoutResult (or null, which a cast still allows), and that `ha1.q` is the local that provides the software keyboard controller. If any of these is really some other type, the stronger cast would throw ClassCastException where the old one did not. Changing the parameter types on ChatInputBar and AutoFocus is a source-level break. Every caller that passes a `us2` has to pass a FocusRequester instead, and since AutoFocus is probably called from within ChatInputBar with the same requester, both signatures need to change together. Other files that call these functions or define `us2` probably need the same update, and I still need to check them.

For testing, a Compose UI test should render ChatInputBar with a real FocusRequester. It should check that AutoFocus requests focus when `active` is true and that the keyboard controller is reached without a cast failure. It should also type text containing emoji, so the AnnotatedString and TextLayoutResult code paths run and the selection offset effect fires without exceptions.